The navigation map service has a cluster of small robustness bugs. Stopping route calculation or GPS polling can race with the worker threads, which read the shared condition variables while they are being nulled, and this can crash the service. The turn tip text can throw when there is no current turn tip. The enlarged-junction view fails to reset when only one coordinate of the turn point changes. Saved track timestamps are badly wrong because the year and month are handled incorrectly. Zoom in and zoom out lock on a buffer that is then reassigned. Each of these should behave correctly.

The two polling loops, the route-calculation runnable and the GPS runnable, read mConditCalc and mConditGps several times per iteration. First they check for null, then they synchronize on the field, then they call block on it. Meanwhile the stop methods call open, then close, then set the field to null from another thread. If the null assignment lands between the check and the synchronized, or between synchronized and block, the loop throws a NullPointerException. So I'll read the field once into a local ConditionVariable and use that local throughout the iteration. The worker then always holds a consistent reference, and a later iteration sees null and keeps looping until the stop flag ends it.

The stop methods currently call close right after open. That defeats the purpose. block only returns true if the variable is open when the waiter checks, and closing it immediately can leave the worker waiting for the full SLEEP_TIME_CALC or SLEEP_TIME_GPS, or missing the signal completely. Dropping the close leaves the variable open, so block returns true and the loop breaks promptly. Nulling the field is fine now that the workers hold their own reference. One thing still needs a look: whether anything reuses these variables after a restart. It probably doesn't, because a fresh instance looks like it is created when the field is null.

In the turn-tip branch, GetCurPathTurnTip can return null. The code calls replace before the existing null check, so the check comes too late. I'll move the replace inside the guard. The rest of the block, indexOf on "位于" and the substring, is already inside it.

The expand-view reset compares the stored mCurTurnPt with the new turn point using &&. That means a change in only dx or only dy is treated as the same point, so mbExpand stays set for a different junction. Points differ if either coordinate differs, so the test should be ||.

setGPSData builds a java.util.Date with the deprecated constructor. That constructor expects the year offset from 1900 and a zero-based month. Passing the raw GPS year and month produces dates about nineteen centuries in the future and one month late, and that value goes into SaveTrackData as the timestamp. I'll subtract 1900 from the year and 1 from the month. I'm assuming the callers pass a four-digit year and a one-based month, which matches SetGPSTime receiving the same raw values. That assumption should be confirmed at the GPS source. A Calendar would be cleaner, but the minimal correction keeps the rest of the method unchanged. The Date is still built from local-time fields, so the time zone behaviour is the same as before.

onMapZoomIn and onMapZoomOut synchronize on mMapTempBuf and then reassign it inside the block. Concurrent callers can end up locking different objects, and if the buffer is still null the synchronized statement throws. Locking on this gives a stable monitor. I should check whether other code that touches mMapTempBuf locks on the buffer; if so, it should move to the same lock. Tests should check four things: stopping calc or GPS returns the loop quickly without an NPE; a null turn tip is handled; a turn point with only one changed coordinate clears mbExpand; and setGPSData for a known date yields the expected epoch milliseconds.